In the upcoming-matches list, the 1/X/2 vote buttons send whichever outcome sits at array position 0, 1 or 2, not the outcome whose key is "1", "X" or "2". If the server returns outcomes in another order, the user's vote counts for the wrong result. The list should submit the outcome that matches the pressed button. Rows should also stop crashing when a URL does not split cleanly around "://", when the theme has no background colour, or when a market has no odds. A recycled row that is already voted on should not respond to taps.

Display and submission disagree today. When the odds are drawn, each outcome is matched by its option key: the loop looks for "%2%" and the other keys and fills the matching text views. But every vote handler calls submitVote with markets[0].odds[0].id for "1", odds[1].id for "X" and odds[2].id for "2". So the labels can be right while the submitted vote is wrong, any time the array order is not exactly 1, X, 2. The fix is to submit by the same key the display uses.

Resolving the key inside each handler would repeat the same loop in all six places that submit. A small private lookup in the adapter is simpler: it takes the match and an option string such as "%1%" and returns the matching outcome's id as a string. Each handler then passes "%1%", "%X%" or "%2%". If no outcome carries the key, the lookup returns null, and submitVote is then called with a null outcomeId. I still need to check how submitVote and VoteRequestTask handle a null id. The existing gate, which needs more than two odds before submitting, stays where it is. Its comment should no longer say that the buttons map to indexes 0, 1 and 2.

The crashes each have a clear cause. In the URL cleanup, parts[1].contains("//") runs before parts.length == 2 is checked. A URL that ends in "://" or has no text after it gives a one-element array and throws before the length test can fail. Checking the length first lets the && short-circuit. The theme background is passed to Color.parseColor for every row with no guard, so a null or empty backgroundColor throws. I'll skip the call in that case and keep the view's current background. The odds loop reads markets[0].odds.length in its loop condition before the null check in its body, so a market with null odds throws there. Adding the null test to the loop condition closes that; the inner check becomes redundant but does no harm.

The recycling problem sits in the highlighted branch. A match that is not highlighted gets three click listeners. A highlighted one only redraws the chosen button from subtitle. But a ViewHolder reused from an unvoted row keeps that row's listeners, so a voted row can still take taps and submit against whichever position the old closure captured. In the read-only branch I'll clear the listeners on firstOddText, crossOddText and secondOddText before redrawing, and fix the nearby comment to match.

Edge cases: a market with the three keys in any order should submit the id that belongs to each key. A market with duplicate keys gets the first match, which is how the display loop's later assignments differ. The display overwrites as it iterates, so I should confirm duplicates do not really occur. Markets with two or fewer odds still never submit. A URL with "://" twice, which splits into three parts, is still left alone, and the existing comment already says so.

Tests should cover these points. With odds ordered 2, X, 1, pressing "1" must send the id of the "%1%" outcome, not odds[0]. Binding a row with null or empty backgroundColor, or with null odds, must not throw. A URL ending in "://" must bind without an exception. After binding a highlighted match into a holder that earlier carried listeners, clicking the three text views must not call submitVote.